The enums in com.dallebex.app.data, among them AppLanguage and ExerciseModeType, build their entries list with the ad hoc enums/enumutil helpers, EnumEntryList and EnumEntryLists. These should use the standard Kotlin enum entries type, so getEntries exposes what Kotlin callers expect and the project stops relying on a nonstandard dependency.

Today AppLanguage keeps a static $ENTRIES built by EnumEntryLists.of(values()), and getEntries returns it as an EnumEntryList. ExerciseModeType follows the same pattern. The fix is to swap in kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The element order and the AR/FR constants stay the same, so ordinals and the order getEntries returns do not change. I keep the static field and accessor as they are rather than computing entries on each call, because callers probably depend on one shared instance.

The return type of getEntries changes, so every caller that names EnumEntryList has to be updated across the enums in this package. After that, the old imports can probably go away entirely, but I still need to check. A test should pin down that AppLanguage.getEntries() returns [AR, FR] in that order and matches values(), and likewise for ExerciseModeType's declared order.